The bouncer's web login handling no longer matches the updated sloth SDK. Page commands, close outcomes and open-URL results now come in different shapes, and a hide event can arrive as a page command rather than as a regular event. The bouncer has to consume the new shapes and still report the same outcomes to the host:

- a dismissed or closed page ends as finished;
- a cancellation ends as cancelled;
- an open-URL result passes on its URL and its purpose.

A hide event must be handled without crashing the flow collector.

SlothMiddlewareHandler is a flow collector that switches on an id. For id 0 it casts each value to CommandRequest and logs it, building the message only when logging is enabled. For id 1 it maps results onto the bouncer's event channel as follows:

- CloseEvent.FINISHED and CloseEvent.COMPLETED become UnitBouncerEffect.finished.
- An AccountResultEvent becomes FinishWithResult.
- CloseEvent.CANCELLED becomes cancelled.
- An ErrorResult becomes ReportToHostErrors.
- An OpenUrlResult becomes FinishWithOpenUrl built from its url and target.
- AuthSdkResult and CancelEvent also end as cancelled.

The default branch casts the value to SlothEvent and only tracks or reports known event types.

The SDK has been reshaped, and the handler now refers to things that have moved. Commands are SlothCommand. The close outcomes are split: a dismissed page is CloseEvent.DISMISS, while the closed and cancelled outcomes live in SlothResults as CLOSED and CANCELLED. OpenUrlResult carries a purpose instead of a target. HideEvent now comes through as a page command, so the hard cast to SlothEvent in the default branch would probably throw a ClassCastException the first time a hide arrives.

I want to keep the switch and the emit-or-suspend structure exactly as they are and only swap the types and constants underneath. The mapping semantics stay the same: the dismissed and closed outcomes both go to finished, and the cancelled outcome goes to cancelled. One alternative is to filter or convert hide commands upstream so the default branch still sees only SlothEvent. That would spread the SDK change into the middleware wiring. A cleaner fix is to treat the default value as a plain Object. Every branch there is already guarded by instanceof, so dropping the cast costs nothing, and unlisted values keep being ignored. I'll update the comments so they describe dismissed or closed pages instead of FINISHED and COMPLETED, and explain why the value is an Object.

Edge cases:

- The equality checks now compare against constants from two different holders, CloseEvent and SlothResults. I need to confirm in the SDK that the closed outcome is really delivered as SlothResults.CLOSED and not as some CloseEvent value. Otherwise it would silently fall through to whatever the trailing branches do.
- The account cast to ParcelableAccount still throws for any other account type. That behaviour is unchanged.
- The logging guard on commands stays.
- I should check that passing purpose into FinishWithOpenUrl matches what that constructor and its consumers now expect in place of target.

Other code has to move with this. SlothMiddleware.startSloth now takes the coordinator as a property and reads coordinator.eventSender.commands for id 0 and coordinator.eventSender.results for id 1. It reads bridge messages through coordinator.eventListener, which replaces controller. BouncerSlothConfiguration needs to build the session component from the params, the perform binder's dependencies and the dependencies factory, the way other sloth screens do. Any other consumers of CommandRequest, CloseEvent.FINISHED or COMPLETED, or OpenUrlResult.target probably need the same migration, and that still needs a look.

A test should pin down the following:

- CloseEvent.DISMISS and SlothResults.CLOSED each emit finished.
- SlothResults.CANCELLED, AuthSdkResult and CancelEvent emit cancelled.
- An OpenUrlResult produces FinishWithOpenUrl with its url and purpose.
- An AccountResultEvent still yields FinishWithResult.
- A HideEvent fed to the default branch does not throw.
- A SlothCommand on id 0 is accepted and logged only when logging is enabled.